The signature screen and the finish screen are hard to read because their state fields carry misleading names, and each computes its mode with a redundant conditional. In the signature screen, `vehicleType` actually holds the side code passed in the "vehicle" extra (1000 for side A, 2000 for side B), not any kind of vehicle type. In the finish screen, `analyticsMode` drives real behaviour (the mode 4 exit dialog), not just analytics. The finish screen's click handler also uses a meaningless parameter name. I want these names to say what the values mean and the mode assignment simplified, with behaviour unchanged.

Right now the signature screen reads `ReportSession.getInstance().getCurrentIndex()` into `mode`, but does it through a ternary: if the index is not 0 it takes the index, otherwise 0. Both branches yield the same value. The existing comment even admits that "both branches give the session's current index". The finish screen repeats the same ternary for `analyticsMode`. This is just noise. I can assign the index directly, and since `getCurrentIndex` is called once instead of twice, it makes no difference unless that call has side effects. That seems unlikely for a getter, but it is worth a quick look.

The field `vehicleType` in the signature screen is filled from `bundle.getInt("vehicle", 0)`. It is then compared against 1000 and 2000 to pick `getSideA()` or `getSideB()`, set the bubble colour and letter, choose the analytics screen name, and decide whether validating side A in mode 2 should launch this same activity for side 2000. That value identifies a side, so I am naming it `sideCode`. I am not renaming the extra key "vehicle" itself. Other activities put that key into the intent, and changing it would break callers for no gain. The separate `vehicle` field really is a `VehicleInfo`, so it keeps its name.

In the finish screen, `analyticsMode` feeds `trackMode()`, but it also gates `showExitDialog()` when the mode is 4 and `vehiclesList` is empty. Calling it an analytics value hides that behavioural role. It is the session's current index, the same thing the signature screen calls `mode`. I am naming it `driverMode`. The `onClick` parameter `arg0` becomes `v`, matching the usual `View.OnClickListener` convention.

Every comparison keeps its exact constant and operator: `sideCode == 1000`, `sideCode == 2000`, `mode == 2`, `driverMode == 4`, and the switch cases in `trackMode`. If `sideCode` stays at its default of 0, `vehicle` is never assigned, and the later code that dereferences it still fails the same way. This is a naming change, so I am leaving that path alone rather than quietly altering it. I will update the comment above the mode assignment so it no longer mentions two branches.

There is no new logic to test, but a test should pin down the existing behaviour. With extra 1000 the screen shows letter "A" and the side A analytics name. With 2000 it uses side B. In mode 2, validating side 1000 starts the activity with extra 2000. On the finish screen, mode 4 with an empty vehicle list shows the exit dialog. Those cases passing before and after is the check I care about.